The slider code still relies on two custom wrappers. Focus for the thumb is held in a home-grown `FocusHandle`, and colors are passed around as `SliderPalette`, which `SliderBody` then casts to `SliderColors` before handing it on. Both should go away: focus should use Compose's standard `FocusRequester`, and colors should be typed as `SliderColors` from end to end. That way the slider lines up with the framework types its callers and helpers already expect, and the type gap stops hiding behind a cast.

Right now the slider composable remembers a `FocusHandle` in a composer slot. It creates it when `rememberedValue()` returns the empty marker, stores it with `updateRememberedValue`, and casts it back on every recomposition. That object then goes two ways: into the modifier chain that makes the slider focusable, and into `RangeSliderContent`, which passes it on to `DragEndHandler`. Separately, `SliderBody` takes a `SliderPalette` and casts it to `SliderColors` only when it calls `SliderImpl`. Nothing checks that cast at compile time, so a palette that is not really a `SliderColors` would only fail at run time.

The plan is to remember a `FocusRequester` in the same slot and pass it along the same two paths. `RangeSliderContent` gets a `focusRequester` field and a typed `SliderColors colors` field to match. I prefer switching to the framework type over adapting `FocusHandle` to it. The focus modifier and the drag-end logic probably want a `FocusRequester` directly, and a wrapper would only add one more indirection to keep in sync. For colors, typing the `SliderBody` parameter as `SliderColors` moves the check to compile time and removes the cast.

Other pieces still need a look. `DragEndHandler`'s constructor and its focus call must accept a `FocusRequester`. The modifier helper receiving the focus object must do the same. Any other caller of `SliderBody` or `RangeSliderContent` still passing a `SliderPalette` must be updated. Once nothing uses `FocusHandle` and `SliderPalette`, they can be deleted. A test should check two things. First, ending a drag requests focus on the thumb. Second, the same requester instance survives recomposition rather than being recreated.